In the mountain ten-day forecast parent adapter, a local variable is named as if it holds a maximum snow depth. It actually holds the snow multiplier used to scale bar heights. The name should say what the value is, so readers don't misread how the bars are sized.

Right now the bind code calls WeatherModel.maxSnowMultiplier with the forecasts, a max bar value of 90dp converted to pixels, and rounded set to true. It stores the result in a local called maxSnowDepth and passes it to MountainTenDayForecastAdapter together with hasContent, location, the semi-daily pair and format. The value is a scaling factor tied to the bar height, not a depth. The name is misleading, and someone could easily treat it as a snow amount in a unit.

I'll rename the local to maxSnowMultiplier so it matches the function that produces it. I'm keeping the function call and arguments as they are, and the argument order to the child adapter stays the same. The variable is local and used only in the adapter construction right after it, so nothing else in this file needs to change. Behavior doesn't change, so a test only needs to confirm that the file compiles and the bars render the same as before. It's probably worth checking whether the child adapter's constructor parameter has a similar depth-style name.